In the local SD file list, the flag that decides whether directories appear is named `showHiddenFile`. Its value comes from the advanced directory-download preference and only controls whether folders are listed. The name misleads anyone reading or changing this code, so it should say what the flag actually does. Behaviour stays the same.

Right now the list-building method reads `PrefsStore.isAdvanceDirDownload()` into a local called `showHiddenFile`. It skips any entry where `file.isDirectory()` is true unless that flag is set. The comment next to it already says folders are listed only in advanced mode, and hidden files play no part in the check. The name is the problem: someone could reasonably think hidden-file filtering happens here. So I'm renaming the local to `showFolders`. The condition and the preference call stay as they are.

This is a pure rename of a local variable, so nothing outside the method needs updating. The lost.dir and other system-folder skipping that follows is untouched. A test only needs to confirm that behaviour hasn't changed: directories are omitted when advanced directory download is off and included when it's on, and regular files are listed either way. Similar misleading names elsewhere in the codebase are being cleaned up alongside this.